The shared dialog helpers and some view/ViewModel accessors are being moved to a cleaner, consistent API. The alert helpers take more uniform parameter names (title, message, action labels, click callbacks) and no longer need the calling fragment passed in, and layout IDs move to camelCase. This settings fragment still uses the old calling style, so it no longer matches the helpers' signatures or the renamed add-appliances button ID. It should be brought in line so that it compiles and shows the same Wi-Fi, OS-outdated and server-issue alerts as before, with the same text and button behaviour.

Today the appliance settings fragment shows three precondition alerts through showAlertDialogOneActionButton and showAlertDialogTwoVerticalActionButton. Each call passes fragment = this, plus description and positiveButtonText, and the two-button variant also takes negavtiveButtonText, firstButtonCallBack and secondButtonCallBack. The click handler also matches R.id.btn_add_appliances next to R.id.add_app_layout to start the add-appliance flow, which shows a progress dialog. All of this matches an older helper signature and snake_case ID naming that are being retired across the app.

The dialog helpers now use the names title, message, actionLabel and actionClicked for one button, and positiveActionLabel, negativeActionLabel, onPositiveActionClicked and onNegativeActionClicked for two. They also no longer take a fragment argument, probably because they work out their host themselves as extensions on the fragment or BaseFragment. The button ID becomes btnAddAppliances. Sibling fragments are switching to the same names, for example ProblemReportConfirmFragment's message dialogs and its btnOk ID. So the right move is to adopt the new names here as they are. Keeping local wrappers or adding old-style overloads would only keep the inconsistency alive.

Behaviour must not change. The Wi-Fi and server alerts keep their MAF keys and their empty OK callbacks. The OS alert still starts the system update settings screen with startActivityForResult and request code 0 on its positive action, and does nothing on cancel. The old "negavtive" typo disappears with the rename. The only real risk is mixing up positive and negative in the two-button call, since the old names were first/second. I need to check that the vertical two-button helper's new parameter order puts the positive action where "first" used to be. I also need to confirm the layout XML really declares btnAddAppliances, because otherwise the add-appliances button silently stops opening the flow.

A test should check that each alert shows the expected title, message and label text. It should check that tapping update on the OS alert fires the ACTION_SYSTEM_UPDATE_SETTINGS intent and cancel does not. It should also check that tapping btnAddAppliances still shows the progress dialog and starts preclaim.